The account screen tests only cover the happy paths. Nobody checks what the delete-account confirmation actually says to the user. Nobody checks what happens when a login attempt fails. We need coverage that pins the wording of the delete warning, since it tells people the action is permanent. We also need coverage that a wrong password brings up an error prompt offering "Try again", and that after dismissing it the user can log in successfully with the correct password.

In the account deletion test, the test taps lyCancelAccount, idles the main looper, and clicks tv_ok on tipDialog. It never looks at the text of the dialog, so the warning could change or disappear and the test would still pass. I'll assert that tipDialog.message equals "Delete your account? This cannot be undone." before confirming. That keeps the irreversibility warning fixed without adding any UI lookups.

The login test currently types "abc12345" and logs in straight away. I want it to first submit "wrong123" with the agreement checkbox ticked and click tvlogin. Then it waits until errorDialog is non-null and isAdded(), because the failure comes back asynchronously. It reads tv_ok as a TextView (which needs the TextView import) and asserts the label "Try again" before clicking it. The login button has a double-tap guard, so a second click right away would likely be swallowed. That means I idle the looper for two seconds before entering "abc12345" and clicking tvlogin again. Any future change to that guard interval probably needs this wait revisited. The existing final assertions stay: user_token is non-empty and user_info contains "13800000002". So the test now proves that recovering from a failed attempt still ends in a stored session.